The menu slide animation in the header fragment is written against an animation API whose types and methods have cryptic single-letter names (b_2, a_2, a, b, c). The code is hard to read and maintain. It should use the readable nineoldandroids Animator API, and the menu's show and hide behaviour must stay the same.

Right now MenuHideAnimatorListener implements b_2 and overrides three methods, a, b and c, each taking an a_2. Only b does anything: it sets fragment.menuArea to GONE, and the class comment relies on isMenuOpen then reading the menu as closed. BaseHeadFragment drives the animation through the same unclear API, a class i with methods named a. I'm moving everything to com.nineoldandroids.animation. The listener becomes an Animator.AnimatorListener. The hiding logic goes into onAnimationEnd, with an empty onAnimationStart and onAnimationCancel. That interface also requires onAnimationRepeat, so that one is a new empty override.

The key thing to keep is which callback reacts. The hide listener must act only at the end of the slide, and the show listener must act only at the start, so that isMenuOpen stays correct during both animations. MenuShowAnimatorListener and the animateMenuIn/animateMenuOut calls in BaseHeadFragment need the matching conversion to ObjectAnimator.ofFloat, addListener and start. The order of the start calls stays as it is. A test should check that menuArea turns VISIBLE when the show animation starts and GONE only after the hide animation ends. The build probably needs the nineoldandroids dependency, which still needs a look.